In the newer audience room, viewers cannot link mic with the anchor. The link-mic button never appears, even when the anchor is taking requests, so there is no way to apply, and an agreement from the anchor never turns into a published viewer stream. When the anchor links with another anchor or starts a PK, the second anchor's stream never shows for viewers, and it is not cleared when the link ends. Viewers should be able to request a link-mic, wait for the answer and go on air if accepted, and they should see anchor-to-anchor links start and stop.

Today `AudienceActivity2` has nothing behind the link-mic hooks it inherits. `lianmaiIconUpdate` and `refreshAnchor2AnchorLianmai` are empty overrides, and nothing handles clicks on `connect_btn`. The base class delivers the broadcasting status and the refreshed room info, and the activity ignores both. A viewer never sees the button, has nothing to apply with, and never plays the other anchor's stream during a link or PK.

For the button, `RoomLiveBroadcastingMessage.liveConnectStatus == 1` means the anchor is taking requests. I show `connect_btn` in that case and hide it otherwise. The status from the room info at entry has to be applied too, not only the later broadcasts. So after `initViewList` and the click handler I wrap `enterLiveInfo.liveConnectStatus` in a broadcasting message and pass it through the same method, so one code path decides visibility.

To apply, I reuse the existing `AudiencePopWindow` with the "no one applied yet" state rather than building a new dialog. That keeps the viewer's experience the same as in the older room. Its post click switches it to the waiting state and sets a cancel action that only dismisses it. Then it calls `requestJoinLive(zRoomId, this)`, which probably goes through the engine. The answer comes back through `RequestJoinLiveListener`, so the activity implements it. On `agreeConnect` I stop the popup's countdown, dismiss it, set `mPublishStreamID` to "stream-" plus the user id, and call `doPublish()`. On `refuseConnect` I stop the countdown, dismiss the popup and show the toast "主播拒绝了申请". Both callbacks check the popup for null, because an answer could arrive without a popup ever having been opened. I still need to check whether the stream id format matches what the anchor side expects to play. I also need to check whether a cancelled wait leaves a request pending on the engine, since the cancel action only dismisses the popup.

For the anchor-to-anchor link, `RefreshLiveInfo` carries the linked user's stream id, name, pull URL and a PK id. If the stream id is set, I start playing it in a small view unless `isStreamExisted` already reports it. Refreshes repeat, and playing again would stack duplicate views. The last argument to `startPlay` is 1 when a PK id is present and 0 otherwise, so PK and plain links are told apart. If the stream id is empty, the link has ended. In that case I stop every view that is not the big view, is flagged as anchor-to-anchor, and has a stream id. The viewer's own link-mic views and the main anchor are left alone. I loop over a copy of `mListViewLive`, because `stopPlay` probably changes that list, and changing it during iteration would throw. `isModifyConnectStatus` is not needed here.

Other files need work. The layout needs a `connect_btn` reachable from this activity, and the popup and session helpers must expose what I call. I also need to confirm that `doPublish` works from the audience side.

A test should pin down the full flow. A viewer in a room where the anchor takes requests sees the button, and does not see it when the anchor does not. Applying shows the waiting popup. An agreement publishes a stream named after the viewer, and a refusal shows the toast and closes the popup. When the anchor links with another anchor, the second stream plays for the viewer, and it stops once the room info no longer carries it. Repeated refreshes during a link must not add a second view.